Two things go wrong in the page tools. When a save cannot complete, the progress indicator stays on screen forever. This happens with Extract pages and Save order when there is nowhere to write the file, and with Compress when storage has no room left. The user is left looking at a busy screen with no output. It should go away and leave the app usable. Separately, Up on a selection misbehaves when the lower page or image is tapped first. Selected items should always move one slot above the topmost of them, whatever order they were tapped in.

I want to fix the failed-save case first. In CompressPdfJob, a Throwable is caught and rethrown through sneakyThrow without the job ever calling setBusy(false) on the activity's MainViewModel. A failure partway through therefore leaves busy true, and the progress overlay never clears. The fix in the catch is to call setBusy(false) before rethrowing. I keep the rethrow so the error still reaches whatever reports it. The extract and save-order jobs probably share this flaw and need the same treatment, so I still have to check them. I put it in the failure path rather than only at normal completion, because the success path presumably already hands off to the output screen.

For tests, I need a helper that taps the save button and then polls while idling the main looper. It stops once currentPage equals the expected page count and busy is false. It then asserts both conditions and that no activity was started. Waiting for currentPage to reach the page count shows the job actually got going before it failed, so a busy false from before the tap does not count. I need two storage setups. A bare MediaStore provider covers "no file to write" for split and reorder. A provider whose insert succeeds but whose openFile throws FileNotFoundException covers the full-storage case for compress. The helper takes the activity, the button label and the expected page count, so one assertion serves both test classes.

For moving up, the move probably works off the first selected item rather than the topmost one. Tapping Page 4 and then Page 2 should still give the order 2, 4, 1, 3. I'll pin that in the reset test. For images, I'll select the third and then the second of three and tap Up, then check that the 120-wide bitmap ends up above the 140-wide one.